ActivationTask links to UpdateDebugIndicator directly, so loading or constructing the task also pulls in the debug indicator class and the bundled indicators it names, even if the task never installs or uninstalls. The debug indicator should load only when the task actually adds or removes it, the way the bundled indicator plug-in is already referred to by name elsewhere.

Right now install and uninstall pass UpdateDebugIndicator.class to addIndicator and removeIndicator. That class literal is a hard link, so the indicator class, and the bundled indicators it in turn names, become part of what ActivationTask depends on. I want the same decoupling IndicatorLoader uses for the bundled indicator plug-in: refer to the class by its fully qualified name, jplugin.UpdateDebugIndicator, and resolve it with Class.forName only inside install and uninstall. Reflection over a shared service lookup is enough here, because there is exactly one class and both methods need the same Class object. Class.forName returns the identical class each time, so removeIndicator still matches what addIndicator registered.

If the name cannot be resolved, I wrap the ClassNotFoundException in an IllegalStateException instead of swallowing it. I expect PluginManager.setActive to treat that like any other failing plug-in, but I should confirm how it reacts before relying on it. A test should check that the indicator is registered on install and the same class is removed on uninstall. It should also check that a missing indicator class surfaces as an IllegalStateException from either method.